The accessors on NotebookSection and ElementFactory are named for things they don't hold. The imlid attribute is exposed as a "label". The lastsynctime attribute is exposed as a "version". The storage file name is kept as a "quick command". The parsed documents come back as "elements". Code reading and writing sync files is easy to misread because of this. I want names that match the XML attributes and what the values mean, with behaviour unchanged.

Today NotebookSection stores the imlid attribute in a field called label and lastsynctime in a field called version. SyncManager writes the "imlid" and "lastsynctime" attributes from getLabel() and getVersion(). SyncManager also keeps the name of the storage file a section is saved to in quickCommand: it sets that after parsing a file and reads it back when deciding where to write. ElementFactory collects each parsed document element into a Vector it returns from getElements(). None of these names says what the value is. I'll rename them to imlId, lastSyncTime, fileName and getDocuments. SyncManager's saveGuid becomes deleteSyncFile, because it deletes the sync file. Renaming is better than adding comments, since every caller then reads correctly.

This is a pure rename, so the field defaults in both constructors stay the same (null file name, zero sync time). The isSameAs comment also needs its wording updated. Every caller has to follow, including RulesTest, which parses through getDocuments and checks getImlId and getLastSyncTime. Its round trip should still show "new-iml" and 99 after re-parsing. isSameAs should still ignore the iml id, and the page text should be unchanged. Other callers of the old names probably exist and still need a look.